ReadOnlySnapshot is hard to follow because the types it uses carry short names that say nothing: its base class is vl2, its read observer is an oo0, its invalid set is a zl2, and it calls helpers on bm2. Anyone tracing snapshot behaviour has to keep a mental lookup table. Give these types descriptive names (snapshot base, function, id set, state object, global snapshot, nested read-only snapshot) so the class reads on its own. Behaviour must not change.

Today ReadOnlySnapshot extends vl2 and stores an oo0 read observer. The constructor takes a zl2 lower-invalid set and starts refCount at 1. The write hook n(ro2) always throws "Cannot modify a state object in a read-only snapshot". u(oo0) builds a wp1 nested snapshot whose observer comes from bm2.i, which merges the two observers. Close takes the lock on bm2.c. The logic is fine. The trouble is that none of these names says what the type is.

I am renaming the types across the project rather than adding comments here. The same names (oo0 in FunctionGroup, ConstantRate, RampRate, Segment, ActionHandler and UriDispatchFunction; zl2 in ChainedFunction; bm2 in AudioEventHub) appear in many files, so a comment in one class would not help anywhere else. The new names are: vl2 becomes SnapshotImpl, oo0 becomes Function1, zl2 becomes SnapshotIdSet, ro2 becomes StateObject, hh2 becomes GlobalSnapshot, bm2 becomes SnapshotKt, and wp1 becomes NestedReadonlySnapshot. Short member names such as e(), i(), n(), u(), a, b and c stay as they are. Renaming them would touch every subclass and caller, and this step only fixes type names.

The rename has to be done consistently, in the declarations and at every use site in the other files, or the build breaks. The unused local globalState in n() stays, still typed. Nothing changes at runtime. A test should pin down three things: a write through the snapshot still throws the same message, u() still returns a nested snapshot with the merged observer, and refCount still starts at 1.